The date-changed flag in the date/time panel is wrong after mixed edits. The day, month and year controls each set it by comparing only their own field with the system date, so whichever fired last decides. Changing the day and then putting the month back to its original value clears the flag even though the date still differs. The flag should be true exactly when the whole selected date differs from the system date, so the dialog knows to apply it.

Right now three places drive dialog.setDateChanged. The anonymous CalendarWidget's daySelectionChanged compares calendarWidget.getDay() with the system DAY_OF_MONTH. MonthListener compares getMonth() with MONTH. All three YearListener document callbacks compare getYear() with YEAR. Each one overwrites the same flag, so the result reflects only the field edited last. The existing comment on the day override already admits this. Picking the day and then touching the month or retyping the year can reset the flag to false while the date is still different. The reverse does not happen: once everything is put back, the last control to fire compares its own restored field and sets the flag to false.

The panel already has an isDateChanged method, and it probably compares year, month and day against sysInfoData. I need to confirm that before relying on it. Every listener should just call it, so the flag is recomputed from the full date whichever control fires. In the anonymous widget subclass I have to qualify the call as DateTimePanel.this.isDateChanged(), or it could resolve to a widget method. I'll correct the comments to match. One edge case is the year field while it is half-typed or empty: whatever getYear returns then feeds the comparison, so isDateChanged must tolerate it. A test should cover changing the day and then reverting the month, which keeps the flag true. It should also cover changing and then restoring every field, which makes it false, plus a year edit alone.